Our like-purchase tests only cover the main likes store screen. Likes are also sold on two other screens: the hot-user screen, which tells the user how many likes a profile needs, and the out-of-likes wait screen, which a VIP member sees with a countdown to the next refill. Neither has any test, so a broken buy button, wrong product list or wrong text there could ship unnoticed. Please add tests that open each screen the way the app does, check what it shows, buy a likes pack and confirm the member is credited.

The test class covers PurchaseLikeActivity: it creates a member, opens the screen, buys a pack and checks the result. It also checks that tapping the extra-purchase text starts TalleToActivity and finishes the screen. HotUserPurchaseLikeActivity and LikeWaitTimeActivity also sell likes, but nothing tests them. They read their inputs from the starting intent, so a test first has to build that intent correctly.

I could write the intent extras by hand. That would copy the extra keys into the test, and the test would go stale without failing if the navigator changed them. I would rather launch each screen through ActivityNavigator.startHotUserPurchaseLike and ActivityNavigator.startLikeWaitTime. That way the test also covers the navigator's wiring. To get the intent, I add a small private helper. It builds a plain Robolectric Activity, passes it to a navigator lambda, and returns the next started activity from the shadow. The resulting Intent then goes to the existing open helper. I use fully qualified names for the few one-off types in the helper, so the import block only grows by the view classes, the two activities and the navigator.

For the hot-user screen, I wait until a "10\n Likes" text view appears, which means the product list has loaded. Then I check two texts. The description must equal string selledor_tstring00001917 with "##" replaced by the "30" I passed in. The remaining-likes text must equal selledor_tstring00001918 with "##" replaced by the leftYesCount from AccountManager's init entity, which I read before opening the screen. After that, the test sets the next payment to succeed with paidNext, taps the purchase text, plays the purchase answers, waits for the activity to finish, and asserts that the member has 10 paid likes.

The wait screen is meant for a VIP member who is out of likes, so that test calls buyVipMonth first. The refill time is the current epoch seconds plus 100, which is 1 minute 40 seconds ahead. The countdown ticks while the test runs, so I only assert that the wait-time view is visible and that its text starts with "00:01:". A full string comparison would be flaky. I include the text in the assertion message so a failure shows what was displayed. After the purchase, I assert the member's purchases in order, the VIP month ("stub.vip.1m") followed by the likes pack ("stub.like.10"), and that the member has 10 paid likes.

These tests should pin down that each screen launches correctly from its navigator entry point, shows the expected texts, loads the 10-like product, finishes after a successful buy, and that the store records the right purchases. The Javadoc line should also change to say the class covers the hot-user and wait screens, not just PurchaseLikeActivity.